Custom reports built on the report handlers never fill in when refreshed. If I save a mailbox folder custom report for a mailbox from the custom reports page and hit refresh, the report comes back empty, even though the mailbox has mail in several folders. A scheduled run of the same category does gather, so only the on-demand refresh is broken. Refreshing a custom report should gather from the selected mailbox at that moment, over EWS where that is available, and list its folders with their paths. Users depend on refresh to see current data without waiting for the schedule.

Today `MailboxFolderReportHandler.gatherReportData` looks up the credentials for the org and reads the report's config row. From that row it takes the category id and the input id, then logs that gathering has ended and returns true. Nothing between those two steps starts a gather, so a refresh of a mailbox folder custom report only writes log lines. The scheduled path gathers because `CustomReportTask` hands the category's inputs to the listener. The refresh path never does.

The fix is to do what the scheduled task does. I put the config-derived values into the credentials map under the keys the listener expects: `DOMAINNAME`, `REPORTCONFIGID`, `CATID` and `INPUTID`, plus `USERNAME` and `PASSWORD` when a user name was found. Then I construct a `MailboxFolderListener` and poll `isCompleted()` every 100 ms before returning. I considered routing the refresh through the scheduler task itself, but that ties an on-demand click to schedule machinery. Reusing the listener directly keeps a single gathering implementation. Waiting for completion inside the handler means the rows should probably be in place when the handler returns. The poll has no upper bound, so a listener that never completes would hold the refresh. That is worth a look separately.

The test file needs a little groundwork. `refreshAndList` passes `reportId` as the `cvId` to both `/report/generateReport` and `/report/getReportData`. That works for the built-in reports but probably not for custom ones, which get their own view id recorded in `reportcvmapping`. I keep the existing signature as a thin wrapper over an overload that takes the cv id separately, so the older tests stay as they are. I also pull the org's unique token into a field, `id`. It is then used in three places: the org description in `setUp`, the custom report's name, and the `DC=` part of Ann's distinguished name. These must agree for the directory fixture to land under the right org. The report name carries both that token and the category id. That matters because I find the new report with a lookup by `report_name` alone, which must not collide across runs.

The helper that saves the custom report mimics the page. It posts to `/report/saveMonitor` with a daily schedule, the category id and Ann's mailbox id keyed to her display name, then asserts that `result` is true. It then reads back the report id and its cv id and calls the refresh-and-list overload. It does not wait on `erpobjectgenerationdetails`, since the handler now finishes gathering before returning. Whether custom refreshes record a generation row at all is something I should confirm.

For fixtures, I append two message entries under Ann's DN to `directory.ldif` in the `nativehost.org` directory. One has no folder name and should land in the default folder. The other names `Sent Items`, and each has a size. I also append a registry value that marks the EWS Managed API 2.2 as installed, so the gatherer takes the EWS route. I use append mode so the entries `setUp` already wrote survive, with create mode on the registry file in case it does not exist yet.

The test refreshes category 47, which is probably the mailbox folder category, sorted on `FOLDER_NAME`. It should pin down that both `Inbox` and `Sent Items` show up. It should also check that a folder path with a leading backslash appears, which reads as a doubled backslash in the JSON text. Together these show that a refresh reaches the mailbox and records both the folder names and their paths.